Screens handle their view model's command flow inline, and only the categories list turns a dismiss into going back. I want one collector that screens use to handle commands: a dismiss pops the navigation back stack, and message and error texts reach the screen's snackbar.

TextEventCollector takes its dismisser as a u4.b0_2? and calls n() on it, and it matches the bare Dismiss object. Its purpose from that type is unclear, and no screen can hand it a NavHostController. Meanwhile CategoriesRoute handles commands with its own lambda that checks event == Dismiss.instance and calls popBackStack. So I'm typing dismisser as NavHostController?, calling popBackStack(), and matching Dismiss.instance the same way the route does. ShowMessage texts are resolved with it.message.getString(context), which replaces resolveString. ShowError texts still go to handleText as they are. With a null controller, a dismiss still does nothing.

I'm adding a small composable, CollectNavigationEvents, that remembers the collector and feeds it the flow. CategoriesRoute and the paywall route then call it; only the paywall passes its snackbar callback. Tests should pin three things. A dismiss pops exactly once. A ShowMessage resolves through the context. A ShowError passes through unchanged.